The timestamp helpers in DateHelper produce times that are off for users in time zones whose offset is not a whole number of hours. In UTC+5:30, for example, the "UTC" timestamps are 30 minutes wrong because only the hour part of the offset is removed. For a specific date, the helpers also use the offset in effect now rather than the one in effect on that date, so dates on the other side of a daylight-saving change come out an hour off. Timestamps, cache-clear cutoffs and formatted dates should reflect the full, correct offset.

Each helper computes the zone plus DST offset in minutes from Calendar.getInstance(), divides it by 60 and shifts the Date by that many hours. Integer division discards any leftover minutes. UTC+5:30 gives 330 / 60 = 5, and UTC+5:45 gives 5 as well, so the result keeps 30 or 45 minutes of local time. Division truncates toward zero, so negative half-hour zones such as UTC−3:30 lose their 30 minutes the same way. The comment in getCurrentTimeStamp even admits this. The fix is to shift by the whole minute count with setMinutes. Date is lenient, so values outside 0–59 roll over into hours and days. The 48-hour step back in getTimeStampForCacheClear becomes 2 * 24 * 60 minutes in the same call.

There is a second cause in getTimeStampForDate and getFormattedDate. They take the offset from a Calendar for the current instant, but the Date they shift may fall in a different DST period. I'll use TimeZone.getDefault().getOffset(date.getTime()) instead, which gives the offset in effect at that instant with DST included. That means computing the offset after the null check, once date is set. For getCurrentTimeStamp and getTimeStampForCacheClear the date is "now", so the Calendar-based offset is already the right one. I'll leave those on it and only fix the minute truncation.

getTimeStampForCacheClear formats with the shared UTC_FORMATTER but is not synchronized, unlike its siblings. The class comment says the shared formatters keep state during format and parse, so I'll make it synchronized too. I'm leaving a few behaviours alone: getFormattedDate adding the offset rather than subtracting it, and both helpers changing the caller's Date in place. Changing those would alter the contract for callers and would need its own review.

Tests should set the default TimeZone explicitly and restore it afterwards. They should cover Asia/Kolkata (+5:30), Asia/Kathmandu (+5:45) and a negative half-hour zone like America/St_Johns, checking that the output matches the true UTC time to the minute. Another case should pass a date on the far side of a DST transition from the test's "now" and check that the offset used is the one for that date. For the cache-clear value, the test should check it is exactly 48 hours before the current UTC timestamp. A whole-hour zone like UTC should still give the same results as before.